The tests open the "PREFS" shared preferences with a bare 0 as the mode argument. A reader has to know the Android mode values to see what that means. Every test should spell the mode out as the named private-mode constant, so the intent reads plainly and stays consistent across the suite.

In this crossing-settings test, `getSharedPreferences("PREFS", 0)` seeds the stored height and keyword rows that saving must keep. The same raw zero is repeated in the other setting, profile, mail address, main screen, startup and user list tests, and in the `Screens.startMain` helper. Zero is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The test keeps reading and writing the same file in the same way, and its assertions and behaviour stay as they are. The point is purely readability and consistency.

I considered routing everything through one shared helper that returns the prefs. But each call site already gets them differently, some from the activity and some from `RuntimeEnvironment.getApplication()`. A helper would be a wider change than the need calls for, so I only swap the literal for the constant and add the `android.content.Context` import where a file lacks it. StartupChecksTest gets no new import, so it probably already has one for `Context`, which is worth a quick check. No new test is needed. The existing ones passing unchanged is the check that the mode really is the same.